When I stop a recording and start a new one without leaving the map screen, the distance and other stats shown for the new track are wrong. They include the points from the previous recording. Each recording should count only the points captured since it started, so the figures shown for it are accurate.

In GoogleMapsMapHandler, clearTrackingPolyline empties the visible polyline by setting its points to an empty list. It does not touch _trackingPoints, which keeps accumulating points across recordings. The polyline disappears from the map, but whatever reads _trackingPoints still sees the old track's points. That is probably what computes the additional infos, such as the distance shown after a map click. So after a second start in the same activity, the old points skew the result. The fix is to reset _trackingPoints to a fresh list in the same method, next to the polyline reset, so both always clear together. I prefer this to clearing the list from the tracking-stop path elsewhere, which could drift out of sync with the polyline.

The test extends the existing stop-and-discard scenario in TrackingTest. It starts a new recording on the same activity and feeds two fixes about 0.0009 degrees of latitude apart. It then calls onMapClick on the handler obtained through TestApp.field. Finally it asserts that additional_infos_line1_value_textview reads "329 ft", which reflects only the new segment. The TextView, GoogleMap and LatLng imports are needed for this.